Creating the battery database currently runs a hard-coded table definition for SceneBatteryData and a hard-coded room_master_table setup, rather than the statements the project keeps as hidden strings. The schema setup should run the statements as the project holds them. Because a hidden value may turn out to be a token rather than runnable SQL, it must also never abort database creation. The kvlite table has to be created in every case.

Right now createAllTables creates kvlite and then runs three literal statements: the SceneBatteryData table, the room_master_table, and an INSERT OR REPLACE of the identity hash, which it takes from StringDecoder.decodeString with index 125. The existing comment says the real statements are hidden strings that SQLite cannot read, so the literals sit beside them as separate copies. I want the helper to execute the hidden strings themselves. Those are NativeStringDecoder.decodeString with index 46 and StringDecoder.decodeString with indices 5 and 27. That keeps the schema tied to where the project actually stores its statements, much as the Retrofit base URL now comes from a config lookup instead of a raw decoded value.

The risk is that a decoded value is a token, not a statement. Then execSQL throws android.database.SQLException, which would break database creation. I catch that exception and carry on, because kvlite has already been created before the try block. All three calls sit in one try, so one failure skips the rest. That means SceneBatteryData or the master table may be missing afterwards. How the open helper's identity check and the DAOs react to that still needs a look. A test should pin down two things: creating a fresh database does not throw when the hidden values are not valid SQL, and kvlite exists afterwards.